In the internal storage browser, the selection bar's actions (delete, rename, share, compress) do nothing when chosen for selected files. The bar hands the chosen action to a handler only when that handler is a plain one-argument function. Nothing on the storage screen fills that role, so the action is dropped without any error. Selecting files and tapping delete, rename, share or compress should act on them, as on the other list screens. Silent no-ops make the browser's main file operations unusable.

ViewUtils.updateSelectionBar takes onAction as Any? and does an unchecked cast to (Any?) -> Any? at dispatch time. If the handler is anything else, the safe cast yields null and the action disappears. StorageCallbacks is the storage activity's callback object, selected by kind. It implements ResultCallback and OutcomeCallback but not a function type, so the delete, rename, share and compress events coming from the bar never arrive. That is why the storage screen's selection actions do nothing.

I'll make StorageCallbacks also implement (Any?) -> Unit as kind 6 and handle each event type in invoke. DeleteItems runs collectPathsCoroutine on Dispatchers.IO. RenameItem runs processFileCoroutine with newName on IO. ShareItems calls the view model's shareFiles with the models' files and collects the flow. CompressItems opens AppUtils.showCompressSheet, but only when compressOptions is non-null; otherwise it returns early. collectPathsCoroutine is private in its file, so it has to become internal. The event item lists are typed loosely, so the casts to List<FileModel> need a suppression. I'd rather add one more kind to the existing callbacks class than create a separate handler type, because that fits how this class already routes by kind.

To stop this from recurring, I'll tighten updateSelectionBar's parameter to (Any?) -> Unit and drop the cast. A wrong handler then fails at compile time instead of silently at runtime. Every caller needs checking against the new signature. A separate Java task elsewhere also needs explicit List casts on its stack pushes. Tests should check that each event type reaches its operation on the storage screen, and that a compress event with null options does nothing.